When the weather and geo-IP servers cannot be reached, the parser should fail quietly rather than break the app. Lookups should give no answer, the map should fall back to its default coordinates, and saving a city should report failure. Tests should pin this down. The Ankara forecast check should also match the stub's current day count of twelve.

Several parser methods parse a server reply inside a try block that catches only JSONException. These are the city list, the current conditions, the country and city by IP, and the map coordinates. When the servers are unreachable, the failure probably surfaces as some other exception, so it escapes to the caller instead of ending in the method's fallback. I want each of those catches widened to Exception. Then the city list and the now-conditions return null, the IP lookup returns null, and GetCoordsForMap keeps its default value "39.925533,32.866287". I also expect SaveCity to return false when it cannot reach the server, but I still need to check how it reaches that result.

The new test turns the stub servers off with StubRunner.servers(false) and checks each of these outcomes. It restores the servers in a finally block so a failing assertion cannot leave later tests offline. Separately, the stubbed forecast probably now holds twelve days so that the main screen's paging can be tested on full last pages. The conditions-list assertion therefore moves from 10 to 12, and the check on the first entry's text stays as it is.